When the event rules screen opens for choosing visible friends (type 3) or blocked friends (type 4) and no earlier selection is passed in, the selection list stays null. It should be an empty list, so later picking and counting work without crashing.

For type 3 and type 4, the screen replaces `selectList` and `forbidList` with whatever `getSerializableExtra("userList")` returns. The comment there says the incoming list replaces an empty default. When the caller passes no extra, that replacement is null. The size check right after guards the label update. Any later code that adds to, iterates, or sizes these lists would probably hit a NullPointerException, though I still need to look at those uses.

I'll put back an empty `ArrayList` right after the cast when the extra is null. I prefer this over null checks at every later use because it keeps the empty-default contract in one place. The existing `!= null` condition becomes redundant, but it does no harm. A test should open the screen for type 3 and type 4 with no "userList" extra. It should confirm that each list is empty, not null, that the label is not rewritten, and that selecting a friend afterwards works.